The outside-feeds acceptance tests cover YouTube, Twitter and Facebook against the backend replacement, but the Flickr gadget has no coverage. Opening a photoset and tapping a photo into the pager is untested. It can't be tested offline as things stand, because photo image URLs are always built against Flickr's real static host. YouTube thumbnails have the same problem: they always point at the real YouTube image host. I want both image hosts to be redirectable through settings the way the API hosts already are, so the tests stay entirely on the local backend. I also want a test showing a Flickr photoset listing its photos and opening one in the pager.

In FlickrContentFragment, each photo's urlImage is built by concatenating "https://farm" + farm + ".staticflickr.com/" with the server, id and secret. The domain is fixed. YouTubeUtils.makeHqThumbnailUrl likewise formats a fixed img.youtube.com URL. The API clients already read hosts from system properties such as ams.youtube.domain and, probably, ams.flickr.domain. The image hosts don't, so even with the backend answering the REST calls, Glide would still try to fetch from the internet. A Flickr test asserting the image URL would be tied to the real farm host.

I'll follow the existing convention and add ams.flickr.static.domain and ams.youtube.image.domain system properties. Each property's default is the current host, so production behaviour is unchanged. For Flickr the farm number is part of the hostname, so the whole host prefix including the farm becomes the default. An override drops the farm completely, and the path then starts at the server segment. That is fine for a test backend that serves from a path prefix like /flickr-static. I could have introduced a URL-builder abstraction instead, but a per-call property read matches how the other domains are switched and keeps the change small. The YouTube test sets the image property too, so thumbnails load from the backend.

The backend replacement probably needs a photoset response holding two photos, the second titled "Band", and a "Summer party" set under the Photos gadget. It also probably needs to serve, or at least tolerate, image requests under /flickr-static. Those fixtures need a look. The header comment now mentions a user's public feed as well, but the stack adds no test for that feed.

The new test opens the Photos gadget and taps "Summer party". It waits until gridViewFlickr reports two items, then clicks the second item and idles the main looper. It waits for "Band" to show in the pager. It then asserts the exact image URL for that item: the backend URL plus /flickr-static/65535/5100000002_f6e5d4c3b2_b.jpg. That pins down both the override and the ordering of server, id, secret and size suffix.